The utility class can't turn a bean into XML or build a bean back from an XML file. Saved settings and parameter files need a round trip. A file that records its classes should give back that object. A file that doesn't should still be readable into a given object or into a generic tree.

Today FileUtility has helpers that read files into lists and the like, but nothing for XML beans. The new converters in zenvizo.convert do the real work: JavaXML writes a bean, and XMLJava reads one back, either from "class=" comments or by filling a template. So the utility only needs thin static wrappers. ToXml casts JavaXML's convert result to String. ReadFromXml reads the file's bytes, not a String, so the parser sees the declared encoding. A null template means "use the class the document names, or an NDList when it names none". I keep the utility's capitalised naming style.

The template form matters for XML written with class-comments off. In that case the untemplated read gives an NDList instead of the bean. A test should cover a bean with a nested bean, an array, a subclass-valued property and escaped text. It should check that ToXml, then ReadFromXml, then ToXml again gives the same string. It should also check that plain XML reads as an NDList without a template and fills a new Box with one.